TREND gives wrong or badly shaped results once the known x values have more than one column, or when new_x is a row lying across column-oriented data. With several x columns, every row of the result repeats the full prediction vector rather than giving one value per new_x point. A row of new_x for a single x column is mishandled, and a flag left set by one call can change how later calls lay out their results. TREND should return one prediction per new_x point, shaped to match new_x. It should return error 3 when new_x has the wrong width, and each call should behave the same whatever ran before it.

Today trendMatrix builds a result with one row per row of porter. Every row gets the same predictValues(n, ...) output, so each row is only porter.length long, and the whole thing is transposed when the static transposeResult is set. That flag is set in the compatibility check when the data runs down a column, there is one x column, and new_x is a row. Nothing resets it on that path, so it stays true for later calls in the JVM. In computeTrend, case 1 always calls trendRow, even when the data runs down a column.

My plan is to treat each row of new_x as one point. trendMatrix will delegate to trendColumn, which gives one prediction per row of new_x, as a column. Case 1 will choose trendColumn when dataOrientation is 0. Before the regression, and once dataOrientation is known, I call isCompatible on known_x and new_x and throw FormulaException 3 if they don't match. If the check sets transposeResult, I turn new_x along the data with MatrixMath.transposeObjects. A finally block around computeTrend clears the flag so it can't leak. This is simpler than fixing the output shape afterwards, and it removes the stale transpose from trendMatrix.

Tests should cover the exact plane y = 2x1 + 3x2 + 1 with two x columns, checking the fitted column and two new points (10 and 1). They should also cover a row of new_x for a column of y and for a row of y, a single two-wide new_x row, and a later column call that is unaffected by the flag. A three-wide new_x row should give error 3.